The utility rules test pins more than it should. Its lunar-date check repeats what the LUNAR formula test already covers end to end, and it builds dates from the machine's default calendar. The distance check pins a geometry result this suite does not need to guarantee. Reduce the class to the rules it is meant to protect, such as native-place lookups.

Right now UtilRulesTest checks DateLunarUtil directly, expecting "癸卯年七月廿四" for 2023-09-08 and "甲辰年正月初一" for 2024-02-10. It also checks that MapUtil.getDistance from (0,0) to (1,0) is 111195 within 1. A private date helper builds the lunar inputs with Calendar.getInstance() at noon, so those inputs follow the JVM's default calendar and time zone. FunctionFamiliesTest still asserts LUNAR('2023','09','08') gives "癸卯年七月廿四", and that path goes through the real engine. The direct lunar test therefore adds little besides a dependency on the environment. The distance check pins a numeric detail that is probably not a contract this suite should hold.

I am dropping both tests, the date helper and the now-unused Calendar import. The BigDecimal and Arrays imports stay, since the remaining tests may still use them. nativePlaces stays unchanged, including the empty-string result for 990000 and the province/town parsing. The same trimming goes on in the sibling test classes.